The test class for the Me screens covers the screens the Me page opens, such as contacts, remarks left for me and about. It never exercises the Me tab of MainActivity itself. Nothing checks that the tab shows the logged-in user's name and status, or that each entry launches the right screen with the right extras. Nothing checks that the love-story hint disappears once the story is opened and that the read time is recorded. A wrong target or a missing extra on any of these entries would go unnoticed. I want a test that pins all of this down.

Today MeScreensTest starts the contact, remark and about screens directly and uses a `loaded()` helper that waits for the latest dialog to close. No test in it goes through MainActivity. The MineFragment behind the Me tab is the real entry point to all these screens, and none of its wiring is covered. If a click handler points at the wrong activity, or drops the `id`, `isEdit` or `flag` extras, no test fails.

I'll add one test that builds an onboarded user through the MatchUsers helpers, opens MainActivity and taps `rb_mine`. It then finds the MineFragment view through the support fragment manager. The status text loads asynchronously, so I wait until `tv_status` reads "寻觅中" and only then assert the name in `tv_name`. Before clicking any entry I clear the started-activity queue, so the later checks are not thrown off by intents fired while MainActivity was starting up.

Every entry follows the same pattern: click a view id, take the next started activity from the shadow and compare its component class name with the expected screen. A small `opens` helper that returns the intent keeps the test readable and still lets me check extras. The info row must carry my user id and `isEdit` true. The photo and spouse entries must carry `flag` true. Phone, password, evaluation history, VIP (WXPayEntryActivity) and about only need to open the right screen. I check the intent rather than the launched activity's content, because each of those screens has, or can have, its own test. Here I only want to pin the routing.

The love-story entry also has a side effect. `iv_love_hint` should be visible for a user who has not read the story today. After opening LoveStoryActivity it should be gone, and `SpHelper.getReadAnecdoteTime()` should be positive. The test relies on a freshly created user having no read time stored. If SpHelper state leaks between tests this could be fragile, so I should probably check whether the test setup resets shared preferences. I also assume MatchUsers exposes `onboarded`, `key`, `open`, `find` and `text` helpers for this use; that needs a look before I rely on them.

I'll update the class comment to say the Me tab of MainActivity is now covered too. The new imports are Intent, View, SpHelper, MineFragment, WXPayEntryActivity and the static `shadowOf`. The existing tests stay as they are.